The data-binding base classes take constructor parameters with generic, type-derived names such as textView, textView2 and linearLayout. A reader cannot tell which argument fills which field without tracing the assignments. Callers and maintainers need each parameter to say which view it binds.

Right now BFUnderlineButtonWithTextBinding takes two TextViews, a LinearLayout and a ConstraintLayout. The parameters are named textView, linearLayout, constraintLayout and textView2, and the body copies them into label, buttonLayout, container and title in that order. Because label and title are both TextViews, a caller could swap them and the code would still compile, with nothing in the signature to warn them. I'll rename each parameter to match its field, so the signature reads label, buttonLayout, container, title and every assignment is visibly this.x = x.

Only the names change. The types, the parameter order and the super call with 0 stay exactly as they are, so any subclass or caller that passes arguments by position keeps working. I'm applying the same renaming to the sibling binding classes so the style is consistent across them. Since behavior doesn't change, a test only needs to check that each constructor argument ends up in its matching field, especially where the parameter types are the same.